The push example runs under Robolectric with no application configured, so it probably boots the app's full startup. The other Robolectric tests each name a plain Android application instead. The example should start with the same minimal, shared test application as every other Robolectric test.

PushExample is annotated only with @RunWith(RobolectricTestRunner.class). Without a @Config it falls back to whatever application the manifest declares, probably the real app class with all its startup work. The unit tests avoid this by pointing @Config at android.app.Application, or at an imported Application. I am switching every one of them, and PushExample too, to a single BareApplication in com.midenia.choiassociatedpress. That gives one place to define the minimal app that tests boot, instead of each test relying on the framework class.

For PushExample I add the Config import and @Config(application = BareApplication.class). Some tests used to import android.app.Application only for this annotation, so that import becomes unused where nothing else refers to it. IMService, which PushExample starts, still needs a look in case it expects something from its application that the bare one lacks. A run of PushExample should still connect, log in and receive a push as before. Each switched test should pass unchanged.